The reader's settings test suite still leaves several menu behaviours unchecked, so they can regress without anyone noticing. Turning on the eye-shield theme while night mode is active should leave night mode and show the green background. Picking a wider line spacing should increase the line height and repaginate the book. Immersive reading, switched on from the "more settings" screen, should hide the system bars and pad the content. Caching should be refused for a locally imported book and when the shelf is full. Otherwise, caching should start from the current chapter and skip earlier ones.

The settings test class already opens a book, taps the middle of the page to show the menu, and drives controls such as the orientation toggle. Nothing yet exercises the eye shield, the spacing group, immersive mode or the cache button. Those four behaviours are what's left of items 5, 6 and 8, so I am writing two tests rather than one per control. Each test follows a real user sequence and reuses the existing `open`, `tap`, `page`, `at` and `until` helpers.

For the display test, I switch night mode on first and then press the eye shield. If I only asserted the eye-shield colour, I would miss the interaction where night mode has to end. I check the `read_book_layout` background for 0xFF00793F. For spacing, I note the `ThemeManager` line height, click the third child of the spacing group, and assert that the new height is larger. I also wait until the page object differs from the one captured before and the position reads "10021/1". That shows a real repagination happened and didn't just flip a field.

Immersive mode lives in `BookMoreSetActivity`. I build that activity from the intent the reader started, click the immersion row, and resume the reader by hand. I expect a system UI visibility of 7938 and a positive top padding on the book layout. The padding probably depends on the app thinking a navigation bar exists, so I override `qemu.hw.mainkeys` to "0" to make that decision deterministic. The setting is probably persisted, so I click the row again at the end and avoid leaking immersive mode into later tests.

The cache test covers three cases. First, I save a local `CollectBook` with file type 1 that points at a temporary txt file, and confirm the toast "本地导入的书籍无需缓存". Second, I fill the shelf to `BookShelfManager.MAX_SHELF_BOOKS`: the local book plus that many minus one empty records. Opening book 1003 and pressing cache should then toast "书架已满，最多只能收藏100本书". Third, I clear the shelf, move to the next chapter, delete chapter 10031 from `ChapterFileCache`, and choose the "from current chapter" option in the cache popup. I wait until the book lands on the shelf and assert that 10031 was not cached again. That pins the starting point of the cache and not only that it runs.

Other files need small changes too. Clicking by id and finding a view in the latest popup are useful in both test classes. I am putting `click(Activity, int)` and `pop(int)` next to the existing static helpers in `ReaderTest`. In `BookReadActivity`, the screen-dimming code posts `restoreScreenTask` through an anonymous Runnable that just re-posts it after the delay. Removing callbacks for `restoreScreenTask` cannot cancel a pending wrapper, so the restore could probably fire late and disturb the screen during these long `until` waits. Posting `restoreScreenTask` directly with the delay keeps the timing and makes it cancellable.

A few details need care. Both tests must work on the shared database, which is why the full-shelf records are removed with `DataSupport.deleteAll` before the last case. The local book opens through an explicit intent carrying the `collectBook` extra, not through `open`. Toast checks read only the latest toast, so each assertion has to follow its click directly.